The home-screen weather widgets decide whether to fetch fresh data by checking only that the shown address is tied to a widget and that the network is up. Nothing stops the same address from being refreshed again and again when several widgets show it or when widgets redraw in quick succession. That wastes requests and battery. An address that was refreshed in the last 2 minutes should be skipped. The existing rules should still apply: a network must be available, and stale data means at least 30 minutes old.

Right now `drawWidget` in the 4x4 transparent provider resolves the address with `navigator.getAddress`. It then gates both refresh paths on `WidgetHelper.hasAddressForWidget(currentAddress.getId())` plus `AppUtils.isNetworkAvailable`. With cached weather, it refreshes once `weather.getUpdated()` is 30 minutes old or more. With no weather, it calls `requestRefresh` immediately and sets `needFetching` for the spinner. The tracked-address check answers the wrong question. It tells me the address belongs to a widget, not whether a refresh for it is already in flight or just finished. The 4x4, 5x2, 5x1 and 4x2 providers all carry the same gate, so they can all pile up requests for the same address.

I am replacing that gate with `WidgetHelper.isRefreshAllowed`, which allows a refresh only if the address was not refreshed in the last 2 minutes. I keep the network check and the 30-minute staleness rule around it. A per-address window fits better than a per-widget one, because the duplicates come from several widgets sharing one address. Alongside this I switch to `navigator.selectAddressForWidget` and the shared `WeatherUtils.formatWindSpeed`. I update the comments so they describe the new condition. The same gate and address-lookup edits go into the 5x2, 5x1 and 4x2 providers, and the 5x2 also switches to `WeatherUtils.formatWindSpeed`. The 4x2 also picks up `DateTimeUtils` and the renamed opacity preference.

The edge case I need to check is when the timestamp gets recorded. In the stale-data branch, `isRefreshAllowed` is evaluated before the 30-minute test. If the call itself stamps the address, a draw with fresh data could consume the window without refreshing anything. Recording on `requestRefresh` is probably safer. Tests should pin down that two draws within 2 minutes trigger only one refresh, that a draw after the window can refresh again, that no refresh happens without network or with data under 30 minutes old, and that the empty-weather path still sets `needFetching` only when a request was actually sent.